System messages (friend requests, group invitations, join requests and replies, disband and kick notices, pushed media) are kept in one in-memory list. Background handlers add to it, move entries to the top, and clear it, while the UI counts unread items or marks everything read at the same time. When these overlap, the app can crash while walking the list, or the list can end up wrong. I want every read and change of this list to be safe when threads overlap. Ordering, unread counts and deduplication should stay correct under concurrent traffic.

Right now `mDbSystemMessages` is touched from several places with no coordination. The handlers for incoming friend requests, friend replies, group disband and kick notices, group join requests and replies, invitations and media pushes all run as Runnables. They call `addFirst`, or `remove(old)` followed by `addFirst(old)` to bump a refreshed entry to the top. The clear-all path calls `clear()`. Meanwhile `unreadMessagesCount` and `readAllMessages` iterate the list on whatever thread calls them, probably the UI thread. The private helpers `searchExistRequest`, `groupInvitationContainsCreater`, `refreshGroupInvitations`, `updateGroupInvitationRequest`, `clearFriendReqMessages` and `clearGroupInvitationMessages` also iterate it. With a plain list, a structural change during any of those loops can throw a ConcurrentModificationException, and two unsynchronized `addFirst` calls can corrupt the links.

I'll use one lock, the manager instance itself. The methods that iterate become `synchronized`. Inside the anonymous Runnables, `this` is the Runnable, so those mutation sites lock on `SystemMessageManager.this` explicitly. That way both the methods and the Runnable blocks share the same monitor. The remove, setMRead(false) and addFirst sequence sits in one block, so no reader ever sees the entry missing or listed twice.

The class suggests other options. Swapping in `Collections.synchronizedList` protects single calls, but iteration still needs external locking, and the remove-then-addFirst pair would still not be atomic. A concurrent deque would stop the exceptions, but weakly consistent iteration gives counts that can drift. The remove and re-add would also stay two separate steps. Funneling every handler onto a single executor would work for writers, but `unreadMessagesCount` and `readAllMessages` are public and run on the caller's thread. A single monitor fits with the least reshaping.

In the handler bodies I keep the lock tight around the list operation only. The greenDAO `insertOrReplaceInTx`/`updateInTx` calls and `sedBroadMsg` stay outside, so database work doesn't block the UI's unread count. The fully synchronized methods are different. `readAllMessages` and the clear helpers write to the database and, for the clear helpers, broadcast while holding the lock. That is acceptable because Java monitors are reentrant. A receiver that calls back into `unreadMessagesCount` on the same thread would just re-enter the lock. Whether the broadcast delivery is synchronous still needs a look, to rule out a lock-order problem with some other lock.

Some things remain open. The "find existing, then move or insert" flow calls `searchExistRequest` under one acquisition and mutates under a second. Two near-simultaneous duplicates could still both miss, so that window needs a look. Any other reader of the list, such as a getter handing the list to an adapter or the load in `initData`, must either take the same lock or receive a copy. I need to check every remaining reference to `mDbSystemMessages` in the file so that none bypasses the monitor.

A test should hammer `addFirst` paths from several threads while another thread loops `unreadMessagesCount` and `readAllMessages`, and assert that no exception occurs and the final size equals the number of inserts. It should check that re-receiving an existing request leaves exactly one copy, at the head, marked unread. It should also check that clearing concurrently with inserts leaves the list in a consistent state that agrees with the count.